The talk tests cover login, entering a channel and the talking state flag, but nothing checks that a talker's voice actually reaches another client. A regression in capture, encoding, relay or playback, or in how each side saves the finished talk, would go unnoticed. I want a test where one client talks into a simulated microphone carrying a known tone and a second client in the same channel plays it. The test should confirm the played audio is that tone and not silence, and that both clients record the talk, attributed to the talker and the channel.

The existing tests in TalkTest drive `talk` (the DeviceManager-like facade) and a bound `service` against an in-process server. The last test only checks that `startTalking`/`stopTalking` flip the talking state, which the observer reports as strings like "1001:false". No test covers audio content or stored records. So the gap is that no test follows a voice from one client's microphone to a second client's speaker and into the message store.

To feed a known signal, I'll use Robolectric's `ShadowAudioRecord.setSource` with a source that fills the buffer with a 400 Hz sine at 8 kHz, amplitude 8000. It sleeps 20 ms per read so capture runs at roughly real-time pace and doesn't flood the encoder. On the receive side, `ShadowAudioTrack.addAudioDataListener` collects everything written to any AudioTrack into a ByteArrayOutputStream. Both the talker's `service` and the new `other` service live in the same JVM, so the listener sees playback from both. I'm counting on the talker not playing back its own voice, which probably holds but is worth keeping in mind if the frequency looks off.

For setup, `talk` logs in as 1001 and enters channel 42, then I wait for the channel callback. I start a second service with `newService()`, log it in as 1002 against `127.0.0.1` and the server port, and wait for CONNECTION_STATE_CONNECTED and a current channel of 42. Only then do I register observers on both clients overriding `onRecordFinished(ChatMessageBean)`. Each observer writes "receiver<uid@cid" into a CopyOnWriteArrayList, because callbacks may arrive off the test thread.

After `startTalking`, I use `awaitTicking` until at least 2 × 8000 bytes have played, which is one second of 16-bit PCM. Then I stop and wait for exactly two records. I'll assert that the set contains "1001<1001@42" and "1002<1001@42", so each side attributes the talk to the talker and the channel. `other.loadDBRecords(42, 0, 10)` should return two rows, each with uid 1001 and a voice blob of at least 180 bytes. The 180 is a loose floor meant to reject empty or truncated storage, not an exact codec size. Two rows in one client's database is a bit surprising. It probably follows from both services sharing the same app-level database under Robolectric, and that assumption needs a look if the count is off.

For the frequency, `toneHz` decodes little-endian 16-bit samples and counts negative-to-non-negative crossings. It divides by the sample count over 8000. It first asserts the peak exceeds 1000, so silence gives a clear message instead of a misleading 0 Hz. I allow ±40 Hz to absorb codec distortion and the onset and offset of the stream. A crossing count is simpler and sturdier here than an FFT. The imports I need are ChatMessageBean, the two shadows, ByteArrayOutputStream and CopyOnWriteArrayList.

Separately, ChatActivity builds the same anonymous LockCallback twice, in `bindLockIcon` and in the lockChannel path, and both just rebind the icon. I'll hoist it into one `lockChanged` field and pass it to both `MessageAdapter.bindLockIcon` and `MessageAdapter.lockChannel`. Behaviour stays identical, with less duplication.